When a component close is cancelled by the user at the save-changes prompt, listeners are still told the component was removed, so other views drop a component that is in fact still open. Removal notices should be sent only when the close actually happens.

Right now `close(OiscsInstallUnit, int)` calls `callRemoveListeners` with the component before it delegates to `close(oComponent, true, CompiiiType)`, and then calls it again with nulls afterwards. The comment even says both notices go out if the user aborts. The first notice fires before we know the outcome of the save prompt. That is wrong for anyone who acts on it, since the component may stay open.

The delegated close does not seem to report whether it went ahead, so I'll check afterwards. If `getComponents()` is non-null and still contains `oComponent`, the user aborted, and I return without notifying. Otherwise I send the component notice and then the null notice, in the same order as before. Changing the inner `close` to return a result would mean touching other callers, and the membership check does the job locally.

One edge case: when `getComponents()` is null, I treat the unit as closed and notify. Listeners will now get the component notice after the close instead of before it. Whether any listener needs the component still registered when it is told should still get a look.

A test should cancel at the prompt and assert that no listener is called. It should also confirm a normal close yields the component notice and then the null notice.